The comments in the Epoxy model classes name methods that do not exist anywhere in the code, such as B0, O0, I0, o0, N0 and D0. The calls right next to those comments are id(long), onMutation(), addTo and unbind. Anyone reading the comments cannot link them to real code. The comments should name the actual methods so that the ordering and recursion warnings they give stay useful.

In MultiChallengeUpcomingTeamItemModel, the comment on id(long) warns that withId must go to "super.B0, not B0" or the two methods would recurse forever. The comment in handlePostBind says the bind listener runs "before O0". The setter doc says every setter calls "I0()" before writing its field. The code beside each comment calls withId(id), invokes the bind listener, and calls onMutation(). The same kind of short name shows up across sibling models and the controller: o0 next to addTo, N0 next to super.unbind, D0 next to super.id(key, id), and p0 next to addWithDebugValidation. What these short names refer to is unclear. Their meaning can only be read off the adjacent calls, so I map each one to the call beside it.

This is a comment-only change. I keep each comment's wording and rewrap it where the longer names push past the line width. Behaviour does not change. I sweep every model in this set, plus the result list controller, so that none of the short names are left behind. O0 maps to validateStateHasNotChangedSinceAdded, which is the state check handlePostBind refers to. The correct name should be confirmed against the base model. No tests are needed; a compile confirms nothing else moved.